The getters on MediaTracks have misleading names. getTextTrack feeds audio renderer events, getAudioTrack feeds chunk source events for audio, video and subtitles, and getPrimaryTrack and getExtraTrack feed bandwidth and DRM session events. Anyone adding a listener has to trace call sites to know which slot to fill. Each field and getter should be named for the event listener it actually holds.

MediaTracks holds five listener objects, all null by default. Their types are f_2.g_2, m.d_2, q.d_2, d_2.a_2 and i_2.c_2. The names describe tracks, but the callers use them as listeners. In CencPlayer, getAudioTrack goes into a ChunkSourceForwarder for both the audio and video sample sources. getTextTrack goes into AudioEventForwarder, getPrimaryTrack into BandwidthMeterForwarder, and getExtraTrack into DrmSessionForwarder. SubtitleUtils also takes getAudioTrack for the subtitle renderer. I'll name each field and getter after the listener role its type serves: chunk source, audio renderer, video renderer, bandwidth and DRM session. Keeping the old names and adding comments would leave the call sites reading wrongly, so I'd rather rename.

This is a rename only. Types, null defaults and the forwarder wiring stay as they are. Every caller has to move to the new getters. That includes the comment in the CencPlayer constructor and the SubtitleUtils null-guarded lookup. Any setters or construction code that fill these fields probably need the same renaming and still need a look. A test should pin that each build method hands the matching listener to its forwarder.